Commands sent through the CMP API dispatcher, such as ping, getTCData, addEventListener, removeEventListener and getVendorList, are built but never answer their callers. Each call should respond through its own callback with the current consent, status or vendor-list data.

Right now the dispatcher's `when` asks `commandHandler.createCommand(commandName, callback, params[0])` for a command object and then drops it. Nothing runs, so no callback ever fires. `findHandler` also calls `createCommand(commandName)` just to see whether it returns non-null. That is a costly way to test a name, and it may have side effects if the factory keeps instances. I will check against the `CommandName` labels instead. That is enough to tell a known name from an unknown one.

The factory probably hands back cached instances. In that case a command would still carry the callback and data from whichever call created it. Before calling `execute()` I will set `callback`, `data` and `failureCallback` from the current call, with the failure path going to the same callback.

`params[0]` still has to exist. I am leaving that as is.

The command classes each need their own `execute`. The `TcfFacade` import moves to `app.tcf`.

Tests should cover these cases:
- `getTCData` queued before `initialize` is answered afterwards.
- `ping` reports loading, then loaded.
- A listener hears each re-initialize until it is removed.